When a player opens the recharge web page and then backs out of it, the game gets no notice, so it can wait forever for a payment outcome. Leaving the recharge page should tell the game that the payment flow has exited, the same way the recharge screen's back button does.

In XXYWebActivity, the back handler goes back in the WebView's history while it can, and otherwise just calls finish(). The activity already knows via isRecharge whether it was opened for payment. The exit path, however, never calls the pay listener, so the game is never told the user left. XXYRechargeGameActivity's back button probably already fires payExit. The web page is a second way out of the flow and is silent. My fix is to call payExit on XXYManagerListener's pay listener just before finish(), and only when isRecharge is set. Ordinary web pages stay quiet. Going back within the WebView history should not count as leaving.

The game should then query the real result through getPayResult, not assume one, and a comment should say so. I will not pass a success or failure value, since the page cannot know the outcome. I should check that getPayListener() cannot be null at this point.

The wallet test should start XXYWebActivity with the recharge intent it receives and press back, then expect payExit. It should then clear that call before checking the recharge screen's back button, so the two checks stay independent.